Plain text rendering goes through several differently named holders of the same `text` entry point across the UI: `TextComposables`, `TextComposable`, `TextView` and `TextBlock`. The confirm row's title and description should call the one shared text helper that the other screens are moving to. Behaviour must not change. The point is that one name serves everywhere, so the rendering path is easier to find and to change.

In `ConfirmRowComponents`, the row draws the tier name with `titleStyle` and `textPrimary()`, and the description with `bodyStyle` and `textSecondary()`. Both go through `TextComposables.text`, with a long positional argument list that ends in the composer, two zero flag ints and the mask 131064. Other screens do the same thing through other holders. Address cards use `TextComposable`, service screens use `TextView`, and the switch lambda uses `TextBlock`. All of them are being pointed at `TextHelper.text` with identical argument lists. So the move here is a rename of the call target only. Each argument stays where it is, including the default mask, which still has to line up with the parameters left at their defaults.

I'm keeping the call sites byte-for-byte the same apart from the receiver. I'm not tidying the arguments into named defaults, because this is a mechanical switch and the masks have to stay exact. `TextHelper.text` probably has the same signature as the old holder, but I still need to check it before relying on that. A test should confirm that the row still renders the tier name and description with the same colours, styles and appear offsets.